Two tests in the search test class each repeat the same four-line setup: open the search screen, type "taco" into the business name field, press search, and grab the results screen. The copy-pasting makes the tests harder to read and means any change to how a name search is driven has to be made twice. The setup should live in one shared place, and the tests should behave exactly as they do now.

Right now `searchByNameOpensTheResults` and `resultRowOpensTheRestaurant` each build their own `Activity_Search` via `search()`, set the `editTextBusinessName` EditText to "taco", click `buttonSearch`, and pass the search activity to `results(search)` to get an `Activity_SearchResults`. The only thing either test uses afterward is the results activity, so I can pull those steps into a private static helper that returns the results for a "taco" name search, with a short doc comment saying so. It has to declare `throws Exception` because the tests do and the helpers it calls probably can too. I'm not turning it into a general helper that takes the query as a parameter, since only "taco" is searched this way in these two tests. Adding a parameter can wait until another query needs it.

Both tests then start with a single call to the helper and keep their assertions as they are. Nothing in the production code changes. The first test still checks for 3 rows and the expected names. The second still clicks row 1 and checks that `Activity_ResturantDetail` is started with "Tacos El Rio". No new tests are needed. The existing ones passing unchanged is the proof that this is a pure refactor.